The favourite-store database misbehaves when a thread that has begun a transaction on it asks for the database again, for writing or for reading. That thread can probably stall or fail. It should get the database back without trouble, so that code running inside a transaction can keep using the store.

ShopRepository lets a caller open a transaction with beginTransaction and close it with endTransaction. While that transaction is open, the same thread may go back to getDatabaseHelper and call getWritableDatabase or getReadableDatabase. My guess is that the helper guards opening with a lock, or a wait, that the open transaction already holds. If so, the owning thread ends up waiting on itself. I still need to confirm that in the helper. The fix is to let the thread that owns the transaction through, for both the writable and readable paths. I would rather do that than drop the guard, because other threads should still wait until the transaction ends. Rolling back with endTransaction(false) must still release everything.

The test runs the transaction on its own daemon thread and joins with a timeout. A hang then shows up as a failed assertion instead of freezing the suite. The test records whether each open returned a database, and it pins both the writable and the readable case.